The account-creation screen is hard to read and easy to misread. Several local names say nothing about what they hold, such as str, p1, p2, test, obj, msg and from1. Others point the wrong way: the email is held in externalName and the full name in options. There is also a logger local that is fetched and never used. I want the names to say plainly what each value is and the dead local gone, with no change in behaviour. Wrong names here invite bugs, such as swapping the email and the name when calling createAccount.

The activity works as it stands, but reading it means guessing at names. The click handler for the Google, Facebook and Twitter buttons is a field called onNext, which names the RxJava hook it is passed to, not what it does, and all it does is call ssoLogin. The email check works on a string called str and two indexes called p1 and p2. In the account-creation path, the email-or-null value is called externalName and the full-name-or-null value is called options. Both are then passed straight to manager.createAccount, so a reader checking the argument order has nothing to go on.

The AudioEventListener callback takes its parameters as test, obj and msg. They are really the sender, which gets cast to FlipboardManager, the event, which gets cast to CreateAccountMessage, and the payload, which gets cast to String in the failure branch. In that same branch a Log is read from CreateAccountActivity.this.log and never used, so I can just delete it. The usage-event code has nav_from in one method and from1 in another, both holding the value finally reported as nav_from. The Samsung result path uses snake_case api_server_url as a Java local, which clashes with the camelCase around it.

I am renaming only, not restructuring. I could pull the email check into a helper or merge the two copies of the briefing nav_from override. But the surrounding comments describe the current flow exactly, and a pure rename keeps the review trivial, since every condition reads the same. I name the click field ssoClickAction after what it triggers. I name the email value emailOrNull so its null-for-blank contract is visible where it is passed. The name value becomes realName, and the listener parameters become sender, event and data. I use reportedNavFrom in both usage-event methods. They are separate scopes, so reusing the name is harmless and makes the parallel clear.

There are a few traps. The email check pre-increments the '@' index inside the comparison, dotIndex > ++atIndex. That side effect has to survive as is, so the dot must still come at least two places after the '@'. The length bound against trimmed.length() - 2 must not move either. The listener's data parameter is captured by the inner Runnable, so it must stay final. I need to update every use of each renamed value, including the field passed to doOnNext and the string passed to showMessage. I have to watch that the serverMessage check against FAILED_WITH_MESSAGE still tests the same two conditions. The string passed for the key "api_server_url" is a lookup key, not a variable, so it keeps its text.

The same cleanup is going on in nearby classes, such as the magazine save callbacks, the preference change handler and the topic picker. That is where unused activitiesLog locals and names like o, p and map are getting the same treatment. Nothing in this file depends on those, but I should build the whole module to catch any missed reference.

Since behaviour should not change, tests should pin down what the names guard. The email check should accept a normal address and reject one with no '@', a leading '@', or a dot too close to the '@' or the end. Surrounding whitespace should be judged on the trimmed text. createAccount should get the email and the full name in the right positions, with null for blanks. A FAILED_WITH_MESSAGE with text should show that text, and any other failure should show the generic title. The briefing origin should report its own name as nav_from. A Samsung URL with no scheme should get "https://" in front.